The login and settings API classes now use a new set of request method names, so this phone screen no longer compiles against them. It still calls the old names for requesting a verification code, registering with a WeChat binding, changing the user's phone number, and validating a shop id. The screen should send the same requests through the current API names, so the build works and each flow still reaches the server.

This activity builds a BaseSendEntity for each flow. For the code request it fills in mobile and areacode. For WeChat registration it fills in third_type "wechat", third_info and we_open_id. For the phone update it fills in mobile and verify_code, and for the shop check it fills in shop_id. It then calls LoginApi or SettingApi through Singlton.getInstance, using getVerifyCode, register, updateUserPhone and checkInviteCode. Those methods have been renamed on the API classes: requestRegisterCode, requestRegisterFinish, updateUserMobile and requestShopIdValid. The login screens are being moved to the same names, and they also switch from getApi to getInstance. This screen already uses getInstance, so only the method names need to change here.

I only swap the method names. Entity fields, response classes (VerifyCodeEntity, RegisterEntity, UpdateUserPhoneEntity, String) and the listener stay as they are, so onSuccess parsing is unaffected. I keep the activity's own private method names, such as checkInviteCode and updatePhone. Renaming them would widen the change for no gain. I considered leaving the old names on LoginApi as forwarding aliases, but that would keep two vocabularies alive. Updating every caller is cleaner. Any other callers of the old names probably also need updating, and I'll search for them. A test should confirm that each flow on this screen still sends its expected fields and parses into the same response class.